Several RxJava types in this code go by unclear short names. StartButtonsController.bindLoggedInState, for example, takes a `b_2` that really means a CompositeSubscription. Callers can't tell what to pass, and the code is hard to read. These should use the real RxJava type names.

Right now bindLoggedInState takes a parameter typed as the imported `rx.j.b_2`. It calls `a(...)` on it to add the subscription to loggedInStateObservableOnMain. Per the doc comment, the caller's set owns that subscription's lifetime, and each emission reruns updateViews through onLoggedInStateChanged. The type name says nothing about its role. So I'm switching the import and the parameter to rx.subscriptions.CompositeSubscription, which matches how the method uses it. The `.a(...)` call stays as it is, and I still need to check that it resolves to the add method on the renamed type.

A local rename won't hold on its own. Callers pass their own subscription sets, so the renaming has to be consistent across the project. That covers GdkHomeViewModel's field, the DeepLinkHandler and presenter signatures, and the subject and scheduler references. Otherwise the types won't line up at the call sites. The behaviour should not change. A test should confirm that the binding lands in the caller's set, and that unsubscribing that set stops further onLoggedInStateChanged calls.